Several identifiers across the upgrade UI code are misspelled. Examples are the wake-lock helper that the service and the base activity call, a parameter in the service's web-finished handling, the NTP server settings constant and its local variable in the time receiver, the launcher update-list action constants, and a group of CSV import separator and label constants. There are also some `m`-prefixed locals that look like member fields. These typos make the code harder to search and read. The names should be spelled correctly and locals should follow normal naming. Behaviour must stay exactly the same: the same string values, the same intents and the same settings keys.

In MainService, three branches call SystemTools.aquireWakeLock before launching AutopActivity or WebActivity when no matching activity handler exists. BaseActivity also calls it during setup. onWebFinished takes a parameter spelled firmawre. It puts that value in msg.obj for the WebActivity handler, or passes it to SystemTools.updateFirmware when there is no UI, and falls back to reboot when it is null. The timezone branch declares a local AlarmManager called mAlarmManager. SystemTools has similar locals named mPowerManager in its recovery paths. One of those carries a comment saying it shadows a static field of the same name.

This is a pure rename. I am renaming the method itself to acquireWakeLock and not adding a correctly spelled alias that forwards to the old one, because every caller is inside the project, so a second name would only keep the typo alive. The other renames are parameters and locals (firmware, alarmManager, powerManager, serverString), which do not change anything outside their methods. The constants NTSP_SERVER, ACTION_UPDATE_LAUCHER_LIST(_RESULT) and the CSV_*_SEPERATE / CSV_LAEBL_* family are renamed, but their string values stay exactly as they are: "ntp_server", the launcher broadcast actions, and the separators and X- labels. Broadcast receivers, the stored setting and CSV parsing all depend on those strings, not on the Java names. Once powerManager is renamed, the shadowing comment in SystemTools no longer applies, so I drop it.

Other places that reference these constants and the wake-lock helper also need updating. The compiler will list any I miss. BaseActivity's log message still says "aquire WakeLock failed". That is message text, so I would probably fix it separately if at all. There is no new behaviour to test. A clean build and the existing tests are the check, and a quick test that the renamed constants still hold their original string values would guard against an accidental value edit.